The home screen mixes up two ideas. It decides whether to show the demo layout by inverting the status flag, so a real catalog with an error, which hides the status, is shown as a demo. It also takes its background-load state from a separate flag and shows the label even when the status is hidden, so the label and the loading can drift out of step with the status line. Demo mode should follow whether the catalog really is a demo. The label and the background load should appear exactly while the status shows, meaning a real catalog without error or a sync or search in progress.

Today HomeScreen takes showStatus, a backgroundLoad flag, a label and a playlistLoading flag, and hands them to PlayerOverlayLambda. The overlay's background-load slot gets backgroundLoad. The label goes through as is. The isDemo slot gets !showStatus. So demo mode is not a fact of its own. It is whatever is left when the status is hidden.

That link is the cause of the wrong behaviour. showStatus is meant to hold for a real catalog without error, or while a sync or search runs. When a real catalog has an error, showStatus is false, so the overlay treats the screen as a demo even though it is not. The reverse also fails: a demo screen with a sync running would get showStatus true and stop being a demo. On top of that, backgroundLoad and label come in separately from showStatus. A caller can end up with a background load or a label on screen while the status is hidden, which is not the intended pairing.

I want HomeScreen to take isDemo directly and pass it straight to the overlay. Background load and label visibility should come from showStatus. I could keep a separate background-load parameter and make every caller keep it in sync with showStatus, but that leaves room for the same drift, and the task already describes the load as running exactly while the status shows. So I pass showStatus into the background-load slot, and pass label only when showStatus holds, otherwise null. I put isDemo in the parameter position where backgroundLoad used to be, so the signature keeps its shape. I also rename playlistLoading to loading, since nothing in this function ties it to playlists. It still goes to the same overlay slot as before.

Because the old boolean slot keeps its position but now means "is demo", every caller of HomeScreen has to be checked. Whatever they pass there today as backgroundLoad would otherwise be read as the demo flag. I have not confirmed what they pass, so that needs a look before this lands. The Restart class has to mirror the new names. That means its fields, its constructor, the call in h, and the construction of Restart at the end of HomeScreen, so that recomposition replays the same arguments. I also update the doc comment so it describes the new rule instead of "isDemo there is !showStatus", and add a short comment at the overlay call.

For edge cases, the overlay now receives a null label whenever the status is hidden. I still need to check that PlayerOverlayLambda treats a null label as nothing to draw rather than failing on it. An error on a real catalog should now give isDemo false, no background load and no label, with errorMessage still paired with onRetry as before. A demo catalog during a sync should keep the demo layout and also show the status and label.

A test should fix these cases. With a real catalog and an error, the screen is not a demo and shows no label or background load. With a real catalog and no error, the label shows and a load runs. With a demo catalog and a sync running, the demo layout stays and the label shows. It should also check that recomposing through Restart passes isDemo and loading through unchanged.